When PkMuteView is built with a default style resource through the four-argument constructor, that style is ignored. Attributes such as the mute mode and follow-enabled flag are read without it. A style passed as defStyleRes should supply defaults for these attributes, just as it does for the parent layout.

The four-argument constructor hands defStyleRes to the ConstraintLayout super constructor. It then calls readAttributes with a literal 0 in place of defStyleRes. readAttributes accepts a defStyleRes parameter but also passes 0 to obtainStyledAttributes. So pkMute_muteMode and pkMute_followEnabled never resolve from the default style resource. They fall back to MODE_VISIBLE and false unless the XML or the theme-level defStyleAttr sets them. The parameter is dropped in two places, so fixing only one would still lose it.

I forward defStyleRes through both calls and keep the existing method signature. Adding a separate lookup or overload would duplicate the reading logic. The other constructors probably call readAttributes with 0, which remains correct, though they still need a look. A test should inflate the view with a defStyleRes that sets muteMode and followEnabled but no XML attributes, and check that both values come from that style. It should also check that explicit XML attributes still override the style.